The order tests read on-screen text through long, repeated chains such as findViewById with a TextView cast and text.toString(), and they list status rows by looping over fixed indexes. Other test classes already use short shared text and row helpers. The order tests should read labels and row texts the same way, so that they are shorter, consistent with the rest of the suite, and easier to maintain.

In the order-status test I build the list of status labels by mapping the indexes 0 to 3 through list.text(it, R.id.txtStatus). That only ever looks at the first four rows. In the order-details test I read tvOrderDetailsTotal and tvOrderDetailsStore through findViewById<TextView>(...).text.toString(). The other test classes are moving to the shared text(container, id) helper and a rows-based read of one field per row, so this file stands out as the verbose one. Matching it keeps assertions in one style and puts the view lookup in a single place.

For the status list I want a rows(list, id) form that gives me the text of that view in each row. This reads better than a hard-coded range, and it probably reads every row that is bound rather than just the first four. If that is how it works, the assertion becomes slightly stricter. An extra or missing status row would now fail the comparison against the four expected labels, and that is the behaviour I want. The two detail fields change to text(details, id) with the same expected strings. I still need to check whether the TextView import is used anywhere else in this file once these calls are gone. The tests themselves are the thing to pin down: the same four labels in order, and the same total and store name.